The restart block for the option selector dialog in PasswordScreens is built from a class whose name says nothing about what it re-runs. That makes recomposition hard to follow. It should use a restart lambda named after the composable it restarts, keeping the same arguments and behaviour, to match the clearer naming being applied to the top bar and user menu code.

At the end of the option selector composable, after composer.endRestartGroup(), a non-null scope gets its block set to a MapContentLambda. That lambda captures the title cast to ComposableLambdaImpl, the map, the selectedOption, onSelectOption, the dismiss Function0, changed and defaults. The name describes the captured map, not the call it replays. So anyone tracing why OptionSelector re-runs has to open the class to find out. I want a dedicated restart class in app.passwords.ui2 whose invoke calls PasswordScreens.OptionSelector with the captured values. It should pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the changed flags and defaults unchanged. Its constructor should take the arguments in the same order as today, so the call site only changes the type name and the import.

Before I delete or rename MapContentLambda, I need to check whether anything else still uses it. The import line changes too. A test should trigger recomposition of the option selector and confirm that it is called again with the same map, selectedOption and callbacks. It should also confirm the flags are updateChangedFlags(changed | 1) and that defaults is passed through untouched.